The recognition and upload coroutines take constructor parameters whose names hide what they carry. `defaultText` in `CountRecognizeCoroutine` is really an already-uploaded file link, and `pageIndex` in both coroutines is really the model identifier sent to the upload-voucher and distinguish requests. Misleading names like these invite callers to pass a UI tab index or display text. The parameters and locals should be named for what they are, with behaviour left exactly as it is.

In `CountRecognizeCoroutine`, `defaultText` is copied into `defaultTextTmp`. When it is empty, the code uploads the image and replaces the temporary with the OSS `file_link`, or with an empty string if the voucher request or both uploads fail. A non-empty value then goes to `requestDistinguish` as the link. `pageIndex` goes to `requestUploadVoucher` and to `requestDistinguish` as `fileType`. So one value is a file link and the other is a model id. I'll rename them to `fileLink` and `modelId`, and rename the temporary to `link`. I'll also update the comments that mention "default text" so they still describe the real flow. That flow is: upload only when no link was given, and skip recognition when the link stays empty so the existing rects are untouched.

`SaveUploadCoroutine` passes the same `pageIndex` to `requestUploadVoucher`, so it gets the same rename for consistency. I'm keeping this to pure renames. I'm not introducing a typed wrapper or changing the repository signatures, because the goal is clarity without altering calls. Call sites that use named arguments will need updating, so I still need to look through them. Positional callers should compile unchanged, but I should still check they pass a model id and a link rather than something else. No behaviour changes. A test should confirm that an empty link triggers an upload and a non-empty one skips it, and that the model id reaches both requests.